The native ad listener classes use cryptic parameter and local names such as c, pid, cb, it, and a local called size that actually holds the ad position. This makes the retry and display paths in InlineNativeAdListener hard to read, and it hides what values are passed to show() and to the click listener. The names should be descriptive, and they should match the fields they feed and the other ad listeners. Behaviour must stay exactly the same.

Today the InlineNativeAdListener constructor takes c, pid and cb and assigns them to the fields context, placementId and callback. onNativeAdLoadFail calls its AdError "it" and passes it.getFullErrorInfo() to callback.onError once the retry count from NativeAdManager.incrementRetryCount exceeds 10. In the load-success branch, position is copied into a local named size, placementId into pid, and pid goes to NativeClickListener while size goes to safeView.show. The name size is misleading: it reads like a dimension, but it holds the list position. Nothing here is functionally wrong. The trouble is readability, and a reviewer can easily misread what show() receives.

I'll rename the parameters to context, placementId and callback, rename the error to error, and rename the locals to position and placementId. The locals now share names with the fields, but the code already reads the fields through this., so the assignments and the later uses still resolve the same way. That needs one check: any later bare use of position or placementId in the method should still mean the same value it meant before. I'm renaming instead of inlining this.position and this.placementId because the snapshot into locals is probably there for the posted work that follows. The sibling listeners (NativeAdPreloadListener, AdEventListener, RetryAdListener) and NativeAdManager get matching renames so the naming stays consistent. A test should confirm that the retry cutoff, the error text passed to onError, and the position given to show() are unchanged.